The host app's own applet handler, named in the engine configuration, is looked up in several places through different loaders from different packages. The framework manager uses one, the applet info loader another, and the second framework manager a third. Each of these paths could resolve or create the host's handler in its own way. I want every path, including framework info and framework download here, to get the handler from the one shared lookup in the SDK API package. The request setup and the store framework-info call should also match the current API. This keeps behaviour consistent for hosts that serve their own applets.

This class currently reaches the host handler through `LocalHandlerRegistry.find(finAppConfig.localInterfaceAppletHandlerClass)` in two places. One is the local-framework branch that fetches framework info. The other is the method that downloads the framework file. Elsewhere, `AppletInfoLoader`, `FrameworkManager2` and `AppletDownloader` each use their own loader. All of them are moving to `LocalInterfaceAppletHandlers.getHandler` in `com.syvonix.lib.applet.sdk.api`. The host's handler in that package is described as made once from its class name. If this class kept its own registry, the host could end up with a second handler instance, or a lookup that behaves differently. So I switch both call sites and the import to the shared lookup rather than keeping the old registry alongside it.

The request built by `IFinAppletRequest.fromLocalInterface` is now filled through `setAppType` and `setExtraData` instead of property assignment. `FrameworkManager2` already calls `setExtraData` when it builds its request, and `AppletInfoLoader` is moving to setters too. So the request type probably exposes only setter methods, and property syntax would stop compiling. The logic around these calls stays as it is. `appType` is set only when `appletType` is not blank and is parsed with `FinAppletType.parse`. `extraData` is always set, even when `extra` is empty.

In the store branch, the call becomes `getLatestFrameworkInfo(getGSon().toJson(finStoreConfig), "", groupId, sdkVer = "2.41.11-fix20230921v01")`. Because the version is passed as a named argument, the name must match the API method's parameter exactly. I still need to confirm that the store API interface declares that method and parameter name. I also need to confirm it still returns `ApiResponse<FrameworkInfo>`, since the existing retrofit callback depends on that. The version string itself stays the same.

One edge case matters most. When no handler is registered for a local framework, the comment says the store is never used as a fallback. The new lookup has to keep returning null in that case rather than throwing, so the existing error branch still runs. Beyond this file, handler download callbacks become `FinCallback<String?>`, so implementations and callers need checking. Tests should pin down several things. With no handler configured, the local path reports an error and makes no store request. With a handler, it receives a request carrying `extraData`, and `appType` only when `appletType` is non-blank. All paths across these classes resolve the same handler instance. The store path calls `getLatestFrameworkInfo` with the fixed SDK version.